The Hilt base class for FilterCategoryFragment, and its sibling filter fragments, calls its helpers through names that say nothing: `t5.a_2`, `preconditions.c_2`, `preconditions.d_2`, `preconditions.e` and `w5.a_2`. Nobody reading the fragment setup can tell which call checks state, which casts, which builds the ViewModel factory, or what decides the context-fallback flag. That makes the code hard to review and to debug. These base classes should refer to the standard Hilt runtime helpers by their real names. Attach, injection and context behaviour must stay exactly as it is now.

Right now `Hilt_FilterCategoryFragment` implements `c_2`, and it also exposes `generatedComponent()`, so `c_2` probably plays the component-holder role. When the context wrapper is first built, it sets `needsContextFallback` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `w5.a_2.b`. `inject()` sets `injected` before it casts `this` through `e.a` and passes it to `FilterCategoryInjector`. `onAttach` guards the attach with `d_2.d(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. The calls themselves are fine. The trouble is that these names are unclear, so the meaning of each call has to be inferred from how it is used.

Going by signature and use, each one matches a Hilt runtime helper. `c_2` is `GeneratedComponentManagerHolder`. `d_2.d` is `Preconditions.checkState`. `e.a` is `UnsafeCasts.unsafeCast`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `w5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I want to reference these types directly. I don't want a local alias layer, because that would just move the unclear names somewhere else. The factory call already uses a fully qualified name in this file, and I'll keep that form for `DefaultViewModelFactories`. That keeps the import section small, and the short import can come later.

Meaning is the edge case to watch. The flag's polarity has to stay the same: a true result from `isFragmentGetContextFixDisabled` must mean the fallback is needed, just as it did for `a_2.a`. I should confirm that rather than assume it. I also need to confirm that `checkState` throws the same kind of exception that `d_2.d` did, and that the cast helper does nothing at runtime. The guard condition, the message text and the order of calls in `onAttach` (check, then `initializeComponentContext()`, then `inject()`) stay the same.

The sibling base classes need the same treatment: `Hilt_FilterPopupFragment`, `Hilt_FilterGoodsViewFragment` and `Hilt_FilterCategoryListFragment`, plus probably other generated bases. Once nothing refers to the old packages any more, I should check whether they can be dropped. For tests, I want to pin down these behaviours: a second attach to the same activity passes; an attach with a different activity throws with that exact message; injection happens once across both `onAttach` overloads; the default factory is the Hilt fragment factory; and `getContext` falls back according to the flag after the host context goes null.